Every ad adapter casts its `adBase` to `AdBase` before it reads the ad unit id or records the page, and it imports the model class only for that cast. This is noisy and repeated across adapters. Adapters should use `adBase` directly, with loading and showing behaving exactly as they do today.

Right now the rewarded adapter's load passes `((AdBase)adBase).adId` to `RewardedAd.load` together with the shared request from `AdRequestFactory`. Its show writes `((AdBase)adBase).page = page` before calling `rewardedAd.show`. The cast probably exists because the inherited `adBase` field is declared with a more general type than `AdBase`. The base adapter classes are being updated in the same pass so the field is typed as `AdBase`, which makes these casts redundant. I could keep the casts, or add an accessor for the id and page, but once the field has the right type, plain field access is the simplest form. It also lets me drop the `com.yifants.ads.model.AdBase` import.

Nothing should change at runtime. The same id goes to `RewardedAd.load`, and the page is still set before `show`, so reward and close events carry it. The null-`rewardedAd` branch still only logs. The same cleanup applies to the other rewarded, native, native banner, Facebook interstitial and app-open adapters. I still need to check that every base class in that set actually declares `AdBase`, or some adapters will fail to compile. A test should confirm the build compiles, that load receives the configured `adId`, and that `page` is set before `show`.